The widget providers each reach the widget database in their own way. The 2x2 provider uses `database.AppDatabase2.get()`. The 4x2 provider uses `getDatabase()`. The 4x4 provider uses `appdata.AppDatabase2.database()` and logs through a separate logger. Because of this, widget records may be read and written through different database handles. The providers should all share the one app-wide database that the rest of the widget code uses. Deleting, disabling and binding widgets should keep working as it does now.

Right now the 2x2 base provider goes through `AppDatabase2.get().widgetInfo()` in three places. In `onDeleted` it removes each id's row. In `onDisabled` it clears every 2x2 row by size with `deleteAll`. In the update path, when a single id arrives, it calls `getUnBind()` and binds the record only if its `widgetId` is 0. The new widget loading code reads widgetinfo rows through `App.db`. If the providers keep writing through another accessor, they could end up on a different database instance or file than the code that reads. I switch each call to `App.db.widgetInfo()` and replace the import with `com.zenvovel.gwd.App`. I keep the call sites as they are and add no wrapper, since the DAO methods and their semantics stay the same.

The 4x2 and 4x4 providers need the same switch. In 4x4 the `Logger2` call also moves to `mylog`, which removes that dependency. Nothing else in this file changes. Deletion still removes the preference key and the image files, and the rebind guard on `widgetId == 0` stays as it is. I should still check whether any other file references `AppDatabase2`, and whether `App.db` is initialised before a provider can run in a cold process. A test should confirm three things:
- deleting a widget removes its row from `App.db`;
- disabling clears only the 2x2 rows;
- an unbound record gets the new id while an already bound one is left alone.